On macOS and Linux, MD analysis with a Voronoi settings file breaks when the settings XML names its DTD by a relative path. The DTD is supposed to be found in the CAChePath install folder, but it is not located there. The reference should resolve the same way on every platform, and a test should cover this case.

Right now MDMEAnalysis parses the VOR settings file with a system ID built from SCIGRESSPreferences.getCAChePath() plus a hard-coded backslash. On Windows that is a normal directory path. Elsewhere the backslash is an ordinary character, so a relative "vor.dtd" probably resolves against a name ending in "cache\" and not inside the folder, and the parse fails. I'll join with File.separator so the base ends in the platform's real separator. Turning the path into a URI would also work, but the separator fits with how the base is already built and keeps the same form on Windows.

The existing test passes a VOR settings string with no DOCTYPE, so the DTD path never runs. I'll write a small vor.dtd declaring VOR with a grid attribute into a "cache" folder under the test directory, point the CAChePath system property there, and add a DOCTYPE that names the file. I clear the property in a finally block so other tests don't pick it up. The existing checks on water.vor and a volume total of 1000 stay the same. They show the DTD was found and the grid setting still took effect.